The deposito screen opens its detail and history dialogs through calls with unclear short names (m, a, J) instead of the documented fragment API. The project should read and build against the standard androidx names. Both dialogs must still open with their data.

In the item click handler, DepositoMainActivity serializes the tapped element of activeList into a Bundle under "deposito". It passes that bundle to a new DepositoDetailFragment through m(...) and then calls a(J(), "") to show it. The "more" path does the same with the whole disbursedList and a DepositoHistoryFragment, using DepositoMainActivity.this.J(). From how they are used, these names are probably setArguments, show and getSupportFragmentManager, but nothing in the names says so. The same pattern recurs in many screens, including DepositoHistoryFragment, which reads its argument back under the "deposito" key. So this file has to move to the same names as those screens for the project to stay consistent.

I'll call setArguments(detailBundle) and show(getSupportFragmentManager(), ""). The bundle key, the JSON payload and the empty tag all stay as they are. That way only the naming changes, not the behaviour. In the "more" path I keep the DepositoMainActivity.this qualifier, because the call sits inside an anonymous listener. A check should confirm two things: tapping an active deposito opens the detail dialog with that item's JSON, and "more" opens the history dialog, which parses the full array.